On the merge-order screen, the test taps "Select all" by its id with no check on how that control looks or how big it is. If the control shrinks to a thin line or loses its touch target, nothing catches it. The test should check that it is a finger-sized control.

Today MergeOrderActivityTest waits until the RecyclerView adapter has two rows. It then calls performClick on rbBuyersAll and checks that tvNumber reads "2". performClick works on a view even if it has zero size or is never laid out. So the test passes even when "Select all" has collapsed to the height of a row's line and no real user could hit it. NormalGoodsDetailActivityTest now checks touch targets of at least 48dp through a laid-out decor view. I want the same check for this control.

My plan is to have TestRun.row lay out the list rows as they appear on screen. Then I take rbBuyersAll from TestRun.laidOut on the window's decor view and assert that its height is at least 48 times the display density before I click it. Only height is checked, since a full-width control's width is not the concern here. The tvNumber and tvGoToPays flow after the click stays as it is.